The avatar-upload tests answer the permission request by granting every requested permission. Real Android refuses any permission the manifest doesn't declare, without asking. The tests should answer the way the device would, so that a missing manifest declaration makes a test fail instead of passing.

Right now pickedAvatarIsUploadedAndShows reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. That doesn't match Android in two ways. It grants whatever was asked, even a permission missing from the manifest. It also passes a results array of length one no matter how many permissions were requested. ChatComponentJobsTest copies the same two lines. ComponentTest goes further and grants READ_CONTACTS up front, so that request never gets answered at all. I'll put one shared helper in TestSession and call it from all three places.

The helper first waits until a request exists, since the click may be handled asynchronously. It then reads the declared permissions from getPackageInfo with GET_PERMISSIONS, and uses orEmpty because the array can be null. It builds one result per requested permission: granted if declared, denied otherwise. Declared permissions also get granted on the shadow application, so later checkSelfPermission calls agree with the answer. With that in place, the tests pin down that the camera and contacts flows only work when the manifest declares what they ask for. PackageManager imports become unused in two of the test files.